ScanPresenter opens the photo picker and matches its result using bare numbers, 102 as the select type and 10001 as the request code. Those values only make sense to someone who already knows what the picker expects, and they can drift from the view. ScanFragment already uses ScanContract.KEY_TAKE_PHOTO as its request code. The presenter should use the same named values as the rest of the app, so that launching and handling a take-photo request cannot silently fall out of step.

In ScanPresenter, the take-photo path clears FileConstants.IMAGE_TEMP and starts SelectFileTempActivity with "select_type" set to 102, crop on and scale off. It calls openViewForResult with 10001, and onActivityResult checks requestCode == 10001 before calling showResultPhoto. A comment already warns that the two codes must match. ScanFragment passes ScanContract.KEY_TAKE_PHOTO, so the named constant should be what both sides use. I'll use ScanContract.KEY_TAKE_PHOTO for launching and for the check, which makes the match a compile-time fact and not a comment. For the select type I'll use SelectFileTempContract.TAKE_PHOTO, the same name the fragment, FieldFragment and WebViewFragment are moving to, and import that contract.

Behaviour should not change as long as TAKE_PHOTO is 102, which I still need to check. I also need to confirm that KEY_TAKE_PHOTO's value and the fragment's forwarding to the presenter fit together. If KEY_TAKE_PHOTO is not 10001, the fragment and presenter currently disagree, and this fixes a real mismatch. A test should pin down that a result carrying KEY_TAKE_PHOTO reaches showResultPhoto, and that the launched intent carries the take-photo select type.